The calendar page's per-day counts can come out wrong or stale. When Room delivers notes and checklists in several steps, a count that is still running can see its list refilled underneath it. Counts can also finish out of order, so an older, partial result can be the last one shown. The calendar should always end up showing counts for the newest full data set.

Right now the gotAllData branch in CalendarDataLoader hands calendarFragment.allItems itself to CountDatesSuspend. It launches that on the shared background dispatcher, Dispatchers.b. The comment even says the list must stay unchanged until the count finishes, but nothing enforces that. A later delivery that refills allItems changes the list under a running count. Two counts launched close together can also run in parallel and finish in any order. The completion handler then may apply an older map last. The map is already new for each run, so totals don't pile up, but the list and the ordering are not protected.

I'll fix both problems. First, each run counts a fresh ArrayList copy of allItems, so a refill can't reach it. Second, the counts go through BaseActivity.sortDispatcher, which is already limitedParallelism(1) over the same background pool and exists so the sort jobs' results land in the order they were asked for. Reusing it gives one count at a time with the newest landing last, without adding a new dispatcher. Copying alone would not fix the order, and running one at a time alone would not stop a refill from reaching a running count.

The sibling loaders have the same pattern and need the same change. These are AppCalendarDataLoader with dataItems and CalendarDataLoader2 with dates. The sortDispatcher doc comment needs updating to mention the calendar counts. The CalendarCountTest comment should no longer say a later delivery refills the list being read. The test should pin down that the page's count covers all four saved items across the two days.